The developer options screens crash with an uninitialized-property error as soon as they touch their view model. Nothing ever assigns it, even though the base fragment is a Hilt entry point. The view model should be supplied automatically so every developer options screen opens and works.

DevOptsBaseFragment is annotated @AndroidEntryPoint and declares a public lateinit viewModel of type DevOptsViewModel. Its doc comment says the field must be assigned before onViewCreated and that reading it earlier throws. As written, Hilt has no marked field to fill, and I can't point to anything else in the fragment that assigns it, so any read fails with UninitializedPropertyAccessException. The fix is to mark the field @Inject and import javax.inject.Inject. Hilt then sets it during attach, which is before onViewCreated. I prefer this to a manual assignment in each subclass, because the base class is already wired for Hilt and the same missing-@Inject pattern is being fixed in several other classes at the same time.

One thing still needs a look: DevOptsViewModel must be injectable as a plain binding. If it is declared as a @HiltViewModel, Hilt does not allow injecting it directly. It would then have to come from a ViewModelProvider instead. I should also confirm that concrete subclasses build through the generated Hilt base. A test should open a developer options screen and read viewModel in onViewCreated without an exception.